The adapters for teleconference record details are full of redundant casts on values taken from their typed lists and maps, such as `(TeleConfRecordDetailObject) this.mList.get(position)`. These make the code noisy and hide the real types. I want them gone, with no change in behaviour.

In `getItemViewType` and the bind path, this adapter casts `this.mList.get(position)` to `TeleConfRecordDetailObject`. It extends `ArrayListAdapter<TeleConfRecord...>`, so `mList` is probably declared with that element type, which would make the cast a no-op. The grid adapter has the same pattern for `UserProfileObject`, for the `String` from `phoneNameMap` and for the `LocalContactObject` from `names`. I'm dropping the casts rather than adding local helpers, since the generics already carry the types. I still need to confirm that `mList` in `ArrayListAdapter` really is generic and not a raw list. If it is raw, removing the casts would not compile.

Behaviour has to stay the same. The null checks stay: `mList != null` in `getItemViewType`, which returns -1 otherwise, and the `itemInfo != null` guard that leaves the view as it is. A compile plus the existing rendering checks should be enough. A test could pin down that `getItemViewType` still returns `mType.ordinal()` and returns -1 for a null list.